When two video ads are shown close together, the per-day display counts in the profile's videoAdsStats can come out lower than the number of ads actually shown. Each stat update builds on an older copy of the stats, so one write can overwrite another's increment. Each recorded display should raise today's count by exactly one, even when updates overlap, so that the counts stay reliable.

Right now the StatsUpdate callback takes `snapshot`, reads `videoAdsStats` into a `FirebaseVideoAdsStats`, bumps `dateCount[key]` for today's date key and writes the whole object back with `profileCollection().update`. That is a read-modify-write over the entire stats map, and the read is a snapshot taken earlier, not at write time. If two stat calls run close together, both start from the same base, each adds one, and the second write drops the first increment. Because the whole object is written back, an increment to a different key or property can be lost the same way.

My plan is to move the read and the write into `firestore.runTransaction`. The transaction reads the profile with `transaction.get(profileCollection())` and writes with `transaction.update`, so Firestore retries when the document changes underneath. I considered a field-level `FieldValue.increment` on the nested path, which would avoid the transaction. But the code goes through `property.get(stats)`, and the `getOrPut` default for today's map would have to become a dotted path built from the property's field name, which seems more fragile. Because the transaction can retry, its body must not depend on earlier state. Reading the stats afresh inside it covers that. The outer `snapshot` is then probably no longer needed here, though I should check whether anything else uses it. A test should fire two concurrent updates for the same key and check that the count rises by two, and that the first display of a key today still stores a count of one.